In the BJT amplifier schematic, the voltage markers (Vbe, Ve, Vc, Vb, Vcc) and the quiescent collector current marker Ic are drawn with the wrong symbol shapes. The voltage symbols are too short to span their nodes, and Ic points the wrong way. Each marker should reach the nodes it measures, with Ic lying horizontally. Otherwise readers of the schematic cannot tell which points a voltage or current refers to.

Today BjtAmpFragment builds its component list with every voltage annotation using SchematicElement.VOLTAGE_SOURCE. That symbol's terminals are + at (0, 25) and - at (0, -25). The collector current Ic uses CURRENT_SOURCE, which is vertical and drives current up to (0, 25). The markers sit at fixed positions such as (500, 50) and (500, 250), and in this drawing the nodes they measure are farther apart than 50 units. The ±25 symbol therefore leaves gaps. Ic is also placed where the wiring runs horizontally, so the vertical symbol is drawn across the wire.

SchematicElement is gaining a VOLTAGE variant with long leads (+ at (0, 50), - at (0, -50)) and a horizontal CURRENT variant whose leads end at (-50, 0) and (50, 0). I will switch the five voltage markers to VOLTAGE and Ic to CURRENT. I could instead move each marker and add polylines to bridge the gaps, but that would mean shifting every label offset and adding wiring. A matching symbol keeps the positions, labels and the trailing justification arguments exactly as they are. Other fragments are being retargeted the same way, to MOSFET, TRANSISTOR and the like, so this keeps the approach consistent.

The label offsets were tuned for the old symbols. The longer leads could overlap the text, so the labels probably need a visual check. Because SchematicElement is Serializable, adding these static arrays should not disturb anything already stored, but the static initializer must actually build VOLTAGE and CURRENT, or they stay null. A test should confirm both arrays are non-null after class initialization. It should also check that each Component in this list ends its leads on the expected node coordinates.